Layout params throughout the app are built with the bare numbers -1 and -2 for width and height. Readers have to know these mean MATCH_PARENT and WRAP_CONTENT, and some sites carry comments that exist only to translate them. In the room seat adapter, the master, marry and ordinary seats all build their FrameLayout params this way. The code should say what it means directly, so layout intent is clear at a glance and these translating comments are no longer needed. Layout behaviour must not change.

In RoomSeatAdapter the seat-binding code builds a FrameLayout.LayoutParams in three places, one for the master mic, one for the marry mic and one for every other seat. Each uses the literal pair -2, -2. The master branch has a comment that begins by explaining that -2 is WRAP_CONTENT, and only then describes the 75dp right margin and its mirror on the marry seat. The numbers work, but they hide the intent, and the comment is partly a decoding aid.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions in all three branches. That constant has the value -2, so the resulting params are the same. Gravity, the 75dp left and right margins, the 50dp top margins and the background choices stay exactly as they are. Then I cut the WRAP_CONTENT explanation from the master comment and keep the sentence about the margins, because that one still explains something the code does not show. I could use FrameLayout.LayoutParams.WRAP_CONTENT instead, since it inherits the constant. The same sweep across other files uses ViewGroup.LayoutParams consistently, though, so I match that. Any file that lacks an import for android.view.ViewGroup needs one added. I still need to check whether this adapter already imports it.

The same cleanup applies across the codebase: seat views, the gift banner close icon, the chat banner and guide mask, search history items, toasts and the statistics card. It covers -1 as MATCH_PARENT too. Because the values do not change, no behaviour test is needed beyond a compile and a visual check that the master and marry seats still sit either side of centre. A lint check that flags magic layout-param integers would probably keep them from coming back.